The presenter success callbacks, including the notebook export callback on the photo presenter, implement an unclear interface `d_2` from `f.a` with a single method named `a`. Nobody can tell what that contract is. They should implement jdeferred's standard done-callback contract directly, so the code is readable and works with the promise library.

Today `ExportDataCallback` implements `d_2<NotebookCommonResponse<Notebook002Result>>` and overrides `a(response)`. Inside, it checks `response.getError()` and reports a server error or failure to the photo presenter's view. The interface name and the method name tell a reader nothing. The callbacks are plainly promise success handlers. So the right fix is to implement `org.jdeferred.DoneCallback` and rename the override to `onDone`. I would rather do that than wrap the old interface in an adapter or keep both, because an adapter adds a layer and keeps the unclear type alive. The body of the method stays as it is. Only the import, the `implements` clause and the method name change.

The same swap has to happen in every presenter callback that uses `d_2`. That covers `TextSetter`, `CouponCallback`, `SendMailCallback`, `SuccessCallback`, `VoidResponseCallback`, `CA124Callback`, `ListConsumer`, `ListResponseConsumer`, `SearchResultCallback` and `ResultHandler`. Wherever these objects get passed to a promise's `done`, that probably needs a look too, so the types line up. If `@Override` is left in place, the compiler flags any callback whose method is not renamed. A test should resolve a deferred with a response carrying a `NotebookError` and check that the view receives its code and message. A second test should check that an exception still reports failure with no details.